The statistics engine base class is hard to read and review. Its method parameters and local variables carry generic names such as paramInt1, paramString2, str1 and localException, which say nothing about what they hold. This matters most in onReceiveData and onReceiveError, where three ints sit side by side and only the log text hints at which is the operation type. Every parameter and local in the class should get a name that says what it means. Behaviour, public signatures and log output must stay exactly as they are, so that subclasses and callers are unaffected.

The class handles init, version-change detection, caching of items, crash data and key-values, broadcast receiver registration, network callbacks, and a TCM service wake-up. Its logic is fine. The problem is that almost every parameter and local is a positional placeholder. In checkVersionChange, str2 and str1 hide which string is the saved version and which is the current app version, and the condition compares them in an order that is easy to misread. In onReceiveData and onReceiveError, paramInt1, paramInt2 and paramInt3 are the only clue to which value gets compared against 601. The meaning sits only in the log string, which prints modeType, operType and reqId.

I'll take names from evidence already in the file rather than guessing. The log messages say paramInt1 is the model type, paramInt2 is the request id and paramInt3 is the operation type. The comment on the 601 check confirms operType. In onReceiveError the last string is printed as "err desc", so it becomes description. The int before it is probably an error code, so errorCode. In checkVersionChange, the values come from PrefsUtil.getSavedVersion and StatAppUtil.getAppVersion, so savedVersion and appVersion follow directly. For reportEvent, I'll name the three ints dataType, reportBaseType and baseType. They are passed straight into buildItemData, and I still want to check that method's own parameter names so the two stay aligned.

This is purely a rename, so I won't touch control flow, string literals or public method names. I considered also renaming the reused str local in the broadcast receiver's onReceive. It holds the action first and then the tools bundle value, and splitting it means restructuring the branch rather than just renaming. I'll leave it for now and keep this change free of logic edits. The boolean there becomes enabled, which matches setReportEnabled's new parameter. In the TCM wake-up, bool, localActivityManager and localArrayList become running, activityManager and services.

Shadowing is the one real hazard. The class has a field named context, and init writes this.context from its argument. If I named that parameter context, the this. prefix would still keep it correct, but the code would be easier to misread. So I'll use ctx there and in the inner receiver's onReceive, where the outer field is also reachable. For the abstract onInit(Context context) there is no body, so reusing the field's name is harmless. Exception locals become e throughout. The local in cacheDailyActive becomes item, matching cacheData's parameter.

Nothing else in the project should need to change. Java parameter names are not part of the method signature. Subclasses that override onInit, registerActions or onReceiveData with their own parameter names keep compiling, and callers pass arguments by position. Every visibility modifier, final keyword and synchronized on init stays as it is. I'll still run a full build to confirm that no subclass or caller breaks.

Since the behaviour should be identical, tests should pin down the behaviour most exposed to a mix-up. checkVersionChange must return early when a saved version exists and either the app version is null or the two are equal. Otherwise it must save the app version, reset the last report time and report count to zero, and cache the forced daily-active item. onReceiveData must update the last report time only when operType is 601 and a context exists. onReceiveError must schedule a retry only when operType is 601 and a data manager exists. Both should forward all arguments to the data manager in the original order. A test that passes distinct values for the three ints would catch any accidental swap.